Across the podcast activity classes, calls to `getString` with format arguments and calls to `AsyncTask.execute` still wrap their arguments in explicit arrays, such as `new Object[] { text }`, `new Void[0]` or `new String[] { item.uri }`. Both methods take varargs, so these wrappers are noise. They make already long, deeply indented expressions harder to read, and they invite mistakes when someone edits the arguments. I want these calls written in the ordinary varargs form everywhere, with no change to behaviour: the same strings, the same formatted text and the same tasks started with the same inputs.

This activity calls `getString` with a string resource and format arguments in several places, and every time it builds an `Object[]` by hand. That happens when it composes the "listening to" text, in both share paths, and in the shoutcast metadata block for current, peak and max listeners and bitrate. It also starts tasks with explicit arrays: `CacheSyncTask` with `new Void[0]`, `Downloader` and `RemoteInfoTask` with `new String[] { item.uri }`, and the asset task with a one-element `AssetFileDescriptor[]` built around `getAssets().openFd(filename)`.

The cause is only the form these calls were written in. `getString(int, Object...)` and `execute(Params...)` are both varargs methods. The compiler already builds the array when the values are passed directly, so each hand-built array is redundant. It is worst in the metadata expression, where braces and parentheses are nested across many indented lines and the closing `})` is easy to misplace.

The fix is to pass the values straight to each call. I could add a helper for formatting "listening to", or pull the metadata string out into a separate method, but either would be a wider refactor than the problem needs. The other activity classes that change alongside this one get exactly the same mechanical rewrite, and the same pattern probably appears in further files that still need a look. Keeping the rewrite uniform makes it easy to review, and it leaves the call sites the same shape in every class.

The edge cases are about how varargs resolve. A single `String` or `Integer` passed to `Object...` becomes a one-element array, which matches the old code. A lone argument whose static type is already `Object[]` would be spread rather than wrapped, but none of these arguments has that type. With `Void...` and no arguments, the compiler creates an empty array just as `new Void[0]` did. `AsyncTask.execute` is declared generic, so the compiler may give an unchecked generic-array warning at these call sites, but it produces the same call. `openFd` can still throw `IOException`, and the surrounding try/catch stays in place, so that path behaves as before.

Nothing outside these expressions needs to change. The string resources keep their placeholders, and the tasks keep their parameter types. The `AssetFileDescriptor` import may still be used elsewhere in the class, so I should check before removing it. The null checks on `cacheSyncTask` just after it is constructed look redundant, but they have nothing to do with this cleanup, and I leave them alone.

The checks should confirm the behaviour is unchanged. The "listening to" text should still read the same for a track title and for the fallback app name. The shoutcast info text should still show all five numbers in the right placeholders, with current and unique listeners still formatted together in one string. Each task should still receive the same single URI or file descriptor. A compile that completes, plus a quick run through share and track info, should be enough.